TimerManager builds its own main-thread scheduler by hand, wrapping a Handler on the main Looper inside an Executor. It duplicates what the project's Rx setup can already provide and is harder to read and to swap out in tests. The start and pause work should still run on Android's main thread, but through the standard mechanism.

Right now TimerManager holds a Handler bound to Looper.getMainLooper() and wraps it in an Executor that posts each runnable. It passes that to Schedulers.from to get mainScheduler. Both start and pause use scheduleDirect on it. They do so because CountDownTimer has to be started and cancelled on a thread with a Looper, and the callers may be on a background thread. The hand-rolled scheduler works, but it is boilerplate. It is also an executor-backed scheduler, which tests cannot override the way they can override the main-thread scheduler through RxAndroidPlugins.

I'll replace it with AndroidSchedulers.mainThread().scheduleDirect in both places and drop the Handler, Looper, Executor and Schedulers imports. Both approaches post to the main looper, so ordering stays the same. initCounter, performTick and timer.start still run together in one task, and savePauseTime with timer.cancel in another. The rxandroid dependency probably needs a look in the build to confirm it is present. A test should set the main-thread scheduler handler to a trampoline and check that start reports its first tick before the timer begins, and that pause saves the pause time and cancels the timer.